When a second Screen1 opens on top of the first and then closes, tapping a button on the first screen no longer shows the generated number in that screen's own box. The result seems to go to the screen that was closed. Each screen should always write into its own box, whatever other instances have come and gone.

The tests drive Screen1 through the view tree, with click(3) returning the box text. A number comes back as 8 digits when the slider is left alone, which is what "[1-9][0-9]{7}" expects. All current tests build a single activity with setup() and then drop the controller, so nothing covers a second instance. My guess is that Screen1 keeps the box, or the handler that fills it, in a static or shared field that each new instance overwrites in onCreate. Once the second instance finishes, the first one's taps update a view that is already detached. I still need to confirm this in the activity code.

Re-pointing a shared field in onResume would make this one sequence pass, but it stays fragile. I'd rather move that state onto the instance so every screen only touches its own views. To test it I keep the ActivityController in a field and replay the real Android order: the first pauses, the second is created and resumes, the first stops, the second pauses, the first restarts and resumes, then the second stops and is destroyed. After that, click(3) on the first screen has to return a valid 8-digit number.